The cluster renderer's setup code is misleading. The value read from R.dimen.map_cluster_size is a pixel size, used as the width and height of the cluster background bitmap and its drawable bounds, but the local variable calls it a "density". The pin helpers are also called with the class name in front, which adds noise and ties the call sites to the helpers being static. This code should read clearly, with no change in behaviour.

In the constructor, getDimensionPixelSize(R.dimen.map_cluster_size) is stored in a local called clusterDensity. That value is then used as the width and height in Bitmap.createBitmap for mClusterBgr and as the bounds passed to markerBgr.setBounds. It is a size in pixels, not a density, so anyone reading it could think a scale factor is being applied. Renaming it to clusterSize fixes that. The variable is local, and the four uses in that block are all that need to change with it.

In onBeforeClusterItemRendered and in the cluster rendering path, the icons are built with LocationClusterRenderer.getPinFromResId and LocationClusterRenderer.getPinFromBitmap. Both calls are inside the class itself, so the qualifier is redundant. Calling getPinFromResId and getPinFromBitmap without it works whether the helpers stay static or later become instance methods that could use mContext directly. I am not changing how the helpers are declared here. Other files are changing too, so I still need to check whether anything outside this class calls these helpers through the class name, and whether their declarations change elsewhere.

Behaviour should stay exactly the same. The bitmap dimensions, the drawable bounds and the icons handed to markerOptions are unchanged. A test does not need to cover the renaming as such. At most, a rendering check can confirm that the cluster background bitmap is still map_cluster_size on each side, and that single items still get the ic_store_marker pin.